The view holders still look up their binding classes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, an internal Kotlin runtime helper. They should go through the project's own reflection helper instead, so view code stops depending on an internal API that is not meant to be called directly.

FavoriteOrderHeaderViewHolder's constructor passes a parent/listener helper result, the container, and the KClass of LevelupFavoriteOrderHeaderItemBinding to ModuleRegistry.createBinding. That KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The fix is small: import reflect.Reflection in place of the Kotlin internal class and call its getKotlinClass on the same binding class. Nothing else in the constructor changes, and the listener still goes to the superclass.

The same pattern exists in the other view holders, so they need the same edit. Some of them import Reflection from runtime or reflection rather than reflect. I should check that those are meant to be separate helpers and not a mismatch before I settle on reflect here. I also need to confirm that reflect.Reflection.getKotlinClass returns the type createBinding expects. A test should inflate this holder and assert that the binding is a LevelupFavoriteOrderHeaderItemBinding.